The MyApplication fields that hold the getallthemes base URLs have names that hide what they contain. sessionRef holds thumbBigPath, sessionLabel holds bundlePath, and sessionName holds categoryPath. Readers of the pager, adapters and tests have to look up the mapping every time. The fields should carry the names of the paths they store, so the code reads plainly. Behaviour must stay the same.

In the favourite pager, the stored favourite URL first has the category name stripped. Then MyApplication.instance.sessionRef is stripped, which leaves the local file name such as "x.jpg". The same value is stripped again to build shortUrl for PRDownloader, so the exists() check and the saved file agree. sessionRef is really the thumbBigPath from WelritecRes. The WelritecRes doc comment has to spell out that mapping, which shows the names mislead. The fix is to rename the fields to thumbBigPath, categoryPath and bundlePath, not to keep the old names and add more comments. Both strip sites in this file must change together, or the file-name check and the download name drift apart. Favourite keys are built as category name + path + thumnailBig. The renamed field keeps the same value, so keys already stored stay valid.

The same rename touches WelritecDesignViewPagerActivity, SkinCategoryAdapter, VideoListAdapter, the WelritecTheme and WelritecRes doc comments, and the Robolectric tests that set the field. The place that assigns these fields from the API response still needs a look. While in the favourite pager I also want the removal callback to call updateFavouriteFragment on favouriteActivity instead of updateVideoFragment. That activity probably needs a matching method, so it needs checking too. For tests, FavouritesTest and WelritecDesignViewPagerActivityTest should keep showing that the key category + thumbBigPath + thumbnail round-trips through the database, and that a download lands under the short name.